The download list code uses misleading names. The ad controller the fragment starts, pauses and releases is called an interstitial controller, and the list adapter is named as if it were a view holder. The names should say what the objects do, so the lifecycle and observer code is easier to follow and maintain. Behaviour must not change.

LiveDataObserverCallback reads the fragment's `interstitialController` in two modes. In mode 1 it starts the controller when the value is true, ads are not removed and the fragment is not hidden. In mode 5 it releases the controller and then destroys the activity's ad manager. The fragment uses the same field in onDestroyView, onHiddenChanged, onPause and onResume, where it calls start, release or sets isRunning to false. The type's name does not describe the ad view it drives. The adapter field has a similar problem: it is typed as a view holder. I am renaming the controller to AdViewController with the field `adViewController`, and the adapter to DownloadListAdapter.

Every caller has to move together, and that includes this callback, or the build breaks. The conditions stay exactly as they are: the `!fragment.isHidden` and `adsRemoved` checks, and release running before `adManager?.destroy()`. Other users of the old class names still need a search. There is no new behaviour to test, so the real checks are that the build compiles and the existing lifecycle tests still pass.